Batched merges and stage uploads fail at once today: the connection properties throw "unsupported" when asked for the in-memory table store that batch uploads read rows from, and again when asked for a table's columns or for the tables matching a name. Both kinds of lookup should work. The store should actually hold each connection's batch rows, and the lookups should return real results from the live connection. This lets merge analysis type its temp-table columns and lets stage transfers find their target tables.

Right now ConnectionProperties declares a nested MemoryDatabase interface with only a query method. getMemoryDatabase, getColumns and getTables each throw UnsupportedOperationException. Anything that reaches them fails: StageUploader reading batch rows, merge analysis reading the target table's columns, and StageTransfer's table lookup. The javadoc on getTables also says it is the same as getColumns, which is wrong, because the two return different things.

I'm replacing the nested interface with a concrete MemoryDatabase class that stores rows by upper-cased table name. ConnectionProperties holds one instance per connection, final, created with the object, and getMemoryDatabase returns it. I could have kept the interface and wired in an implementation from outside, but nothing supplies one. A plain per-connection store is simpler. Callers that name ConnectionProperties.MemoryDatabase now have to name the top-level type instead, so I still need to check them.

getColumns wraps connection.getColumns(catalog, schema, table, null) in a ResultMetadata. getTables maps each Table's catalog, schema, name and type into a TableDescriptor. Both go through the head of the delegate chain, so they follow whatever that chain does, including the SHOW-based metadata in SnowflakeSession when EnableArrow is false. If no connection is set yet, the volatile field is null and these calls throw a NullPointerException. I don't handle that here.

Tests should check that getTables returns one descriptor per table with matching fields, that getColumns reflects the delegate's columns, and that getMemoryDatabase returns the same instance on every call.